In FirebaseRemote, the method that runs after a remote config fetch is called as if it shows a welcome message, but it displays nothing. It only writes the remote config values into preferences. It should be renamed to say what it does, so readers are not misled.

When the fetch completes, the listener calls displayWelcomeMessage. It does this on failure too, so preferences are still rewritten from the currently active values or the XML defaults. The method reads keys from mFirebaseRemoteConfig and stores each in preferences. Only "vipmode" is stored under a different key and type. Its own doc comment already has to warn "Despite the name, this shows nothing," which is a sign the name is wrong. One alternative is to make the method live up to its name by adding a welcome message. Nothing asks for that, though, and the preference-writing is what callers depend on. So I rename the method to saveRemoteConfigToPreferences and change nothing else about what it does.

The method is private, so the only caller to update is the completion listener here. I'll still search the project for the old name in case something else mentions it. The doc comment drops the disclaimer and keeps the note about "vipmode." Behaviour should not change. A test should check that preferences are written after both a successful fetch and a failed one.